In the paint result screen, GJTLResultActivity, the doc comment explaining how usage is rounded and priced sits above the cost button field, not above the usage field it describes. The local holding the parsed unit price is named as if it were something other than the paint unit price. Both make the cost calculation harder to follow. Behaviour should stay exactly as it is now.

The comment at the top of the field list says usage in liters is rounded to two decimals in initActivity and multiplied by the unit price when the cost button is pressed. That describes tlsl, but it sits directly above jsfyButton, so anyone reading it takes it as the button's documentation. I'm moving it so it sits right above `double tlsl`. Rewording it would be the other choice, but its text is accurate for tlsl as it stands, so only its position is wrong.

In the cost click handler, the value parsed from tldjEditText goes into a local called dzdj. The field is the 涂料单价 input, so I'm renaming the local to tldj to match. The multiplication tlsl * tldj stays unrounded, which keeps the 4.58 * 35 = 160.3 example comment true. The empty-input toast and the NumberFormatException toast stay as they are. Because dzdj is local to the try block, nothing else refers to it. This is a pure rename plus a comment move, so there is no behaviour to test beyond checking that the file still compiles and the displayed cost is unchanged. It fits the other renames going in alongside it, which replace unclear local names with descriptive ones.